In ArchiveFragment, the property holding the archive overflow menu item is named `popupMenu`. That reads like a PopupMenu, and the fragment also has a real PopupMenu called `popup`. Please rename the menu-item property so its name says it is a MenuItem and the two are hard to mix up.

ArchiveFragment has two related fields. `popup` is a PopupMenu. `popupMenu` is a MenuItem found via `menu.findItem(R.id.action_archive_menu)` when the options menu is built, and it is then made visible. Since the MenuItem is named `popupMenu`, code using it reads as if it works on the PopupMenu itself, which invites mistakes. I'm renaming it to `popupMenuItem`, which matches the type and sits alongside `sendMenu`. I considered renaming `popup` instead, but that is the actual PopupMenu, so its name already fits. Changing the field that is misnamed is the smaller and clearer fix.

This is a pure rename and behavior does not change. The field stays `lateinit` and is still assigned in the menu creation callback before anything reads it. I need to update every reference in the file, and this should probably include any later uses, such as visibility toggles or click handling, in parts of the fragment I haven't looked at closely. No other code file refers to it, so the compile check is enough. A test would only need to confirm the archive menu item still appears and still opens the popup.